The flight schedule screen opens its origin, destination and calendar pickers with bare numeric request codes. The same numbers are repeated by hand where the home activity and the flight status container pass results on, and the flight status and more screens do the same with their own codes. Nothing ties these copies together, so a typo or renumbering in one place silently drops a picker result. Every request code should be defined once and referred to by name everywhere. The redundant casts on the returned extras should go. Picker results must still land exactly as they do today.

Today FlightScheduleFragment starts the origin picker with 1010, the destination picker with 1011 and CalendarActivity with 1012. It starts them through activity?.startActivityForResult, so results arrive at the host first. HomeActivity's onActivityResult sends 1008 through 1012 to baseFlightStatusFragment. BaseFlightStatusFragment then forwards 1008 and 1009 to the status page and 1010 through 1012 to the schedule page. A result reaches this fragment only if all three places agree on the number, and each one holds its own literal copy.

The cause is simply that the codes live only as literals. I want one shared home for them, with names that say what each request is. CodeConstants in the utils constants package is where they go: departureFlightScheduleRequest, destinationFlightScheduleRequest and calendarFlightScheduleRequest for this screen, plus the status, dashboard and profile codes for the others. I'll keep each value the same as the literal it replaces. I don't want a private companion object in each fragment, because HomeActivity and BaseFlightStatusFragment must match on the same codes, and one shared place is the point. MoreFragment's 1013 check and the dashboard's 1003–1006 move over in the same pass, so no literal is left behind for the same mistake to recur.

While I'm in onActivityResult, the `as? DestinationMatrix` and `as? SearchRequest` casts after the typed getParcelableExtra calls do nothing: the generic call already returns a nullable value of that type. Dropping them keeps the behaviour. A missing data intent or missing extra still gives null, so the origin and destination branches do nothing, and the calendar branch still sets date to null, as its comment says. The early return for a result code other than RESULT_OK stays as it is. In HomeActivity the `as Fragment` casts in the adapter setup are redundant in the same way. The back-press check reads better as HomeItems.home than 0, since the pages are added in HomeItems order.

The values must not change and must not clash: the schedule, status, dashboard and profile codes are all distinct today, and the shared definitions should keep them so. All three picker launches here also still go through the activity, so routing at both levels has to cover these exact names.

A test should send each schedule request code with RESULT_OK through HomeActivity. It should check that origin/originRcd, destination/destinationRcd and date update. It should also check that a non-OK result and a missing extra leave origin and destination untouched.